The navigation callbacks for the my-property screen are typed against unclear aliases, j14 and l14 for the function types and l2b for the unit result. This makes the code hard to read and awkward to call from ordinary Kotlin, where callers expect plain function types. These callbacks cover opening login or signup, following an internal link, opening the estimation form, and reacting when the form closes. They should be standard Kotlin zero- and one-argument function types that return Unit. That way they fit with the rest of the feature, which is moving the same way, and with normal lambdas.

Each of the four classes holds a NavigationViewModel and an arity value that it never uses. Its invoke forwards to one of the MyPropertyEntriesKt helpers: onOpenLoginOrSignup, onOpenInternalLink, onOpenEstimationForm and onEstimationFormClosed. Three are no-argument callbacks typed as j14<l2b>. InternalLinkLambda takes the link String and is typed as l14<String, l2b>. The behaviour is fine. The problem is only the types: j14, l14 and l2b are unclear names standing where Function0, Function1 and Unit belong.

I can't change this file on its own. MyPropertyEntriesKt's helpers are moving to return Unit, and the preview callbacks and the additional-estimations wrapper are switching to Function0 and Function1 at the same time. If these classes kept the old types, invoke would no longer match what the helpers return. So I'm swapping to Function0<Unit> and Function1<String, Unit> and declaring invoke as returning Unit. Each body still calls its helper directly, which keeps the dispatch exactly as it is. I'm leaving the unused arity parameter alone, because whoever constructs these classes probably still passes it, and removing it would widen the change.

What still needs a look is every place that builds these lambdas or passes them where j14 or l14 used to be expected. The imports for the old names may also now be dead and can go. A test should check three things. Each lambda must be usable as a plain Kotlin function value. Invoking it must reach the matching NavigationViewModel action, and InternalLinkLambda must forward the exact link string. Finally, invoke must return Unit.